The tuning model says "frequency" in places where it actually stores MIDI note numbers. Each note's value comes from a MIDI-number lookup on its name and octave, and the comparison comment already says it orders by MIDI number. The naming is wrong throughout: the tuning's accessor, the note field and getter, the comparison helper, and the callers that read the array. This misleads anyone who assumes these are values in hertz. The data and ordering should stay as they are, but every name and comment along this path should say plainly that these are MIDI note numbers.

Right now `Tuning` parses its notes and sorts them. It then builds an int array by calling `getFrequency()` on each `Note`. But `Note`'s constructor fills that field from `lookupMidiNumber(name, octave)`, and `compareByFrequency` subtracts the two values, with a comment saying it sorts ascending by MIDI number. So nothing anywhere here is a frequency. The name is simply wrong, and it spreads to callers. `TunerSettings.getNoteName(int frequency)` compares a note number against the array. `StringIdMapper`, `TuningTracker` and `MidiNumbers` also pull it out through `getFrequencies()`.

I'm doing a pure rename rather than adding a real frequency alongside. Computing hertz would add behaviour that nobody asked for. Keeping an alias under the old name would keep the confusion alive. So the field, `computeFrequencies`, `getFrequencies`, `getFrequency` and `compareByFrequency` all become MIDI-number names. The comments that mention frequencies get reworded to match, including the one about sorting before computing so that notes, names and numbers share the same index order. Every caller has to move to `getMidiNumbers()`, and `getNoteName`'s parameter becomes `midiNumber`. Other files that aren't part of this set probably still call the old names and need a search before this compiles.

Behaviour has to stay exactly the same. `getMidiNumbers()` still returns the stored array itself, so `sortedDefaultNumbers` calling `Arrays.sort` on it still changes the tuning in place. I'm keeping that, and the doc comment keeps warning about it. A test should check that a tuning parsed from JSON gives ascending MIDI numbers that line up by index with `getNoteNames()`. It should also check that `getNoteName` returns the same names as before for known note numbers.